The generated view-state class for the simplified permissions call-log screen no longer matches the view interface it implements, so the module fails to build. Several overrides use the wrong nullability, such as optional lists, ids, URLs and button text that the interface treats as required. The date and time picker callbacks also have a different type from the one the view declares. The state should implement the interface exactly, with its no-view check written against the base class's view collection, so that the screen compiles and its commands reach attached views as before.

Right now every method in this state class does the same thing. It wraps its arguments in a command, passes it to `mViewCommands.beforeApply`, and returns early when `hasNotView()` says nothing is attached. Otherwise it calls the method on each view in `mViews` and then runs `afterApply`. The comments say this already: only what a strategy kept in `beforeApply` survives until a view attaches, and a picker requested while detached never shows up.

The trouble is in the signatures, not the flow. `setItems` takes `List<BaseItem>?`, `updateItems` takes `MutableList<String>?`, and `scrollToItem`, `openLink` and `setBottomButton` take nullable strings. `showListNsiData` takes a nullable `NsiDataType`. `selectDate` and `selectTime` take a Kotlin lambda `(Date) -> Unit`. The view interface probably declares these as non-null, as a read-only `List<String>`, and with a nullable `DateTimeListener`, so these overrides don't match it. The sibling state classes for the permissions view and the transfer product selection view need the same kind of realignment. That points to the interfaces having moved on while the state classes stayed behind.

One option is to loosen the interface back to nullable types and lambdas. I don't want that, because the interface is the contract the presenters and fragments use, and the state class is only a pass-through. So I match the state to the interface. The listener parameters become `DateTimeListener?`, which needs the import from `com.pelvolin.core.fields.presentation`. The listener stays nullable, because that is what the interface asks for. For the attach check I use `mViews.isEmpty()` directly instead of `hasNotView()`. It reads against the same collection the loop walks, and the other state classes get the same change, so they all stay consistent. I'll check that the two tests really are equivalent on the base class, because the early return is the only thing keeping detached calls from being forwarded.

Edge cases. With the stricter types, any caller that passed null for items, ids, a URL or button text will now fail to compile. I need to find those callers and either fix them or confirm that null never really happened. `title` in `showListNsiData` stays nullable, as do the `Date?` arguments to the pickers. A null `DateTimeListener` has to travel through `SelectDateCommand` and `SelectTimeCommand` to the view unchanged. That means the command classes must take the new type too, and the view implementation has to handle a null listener. `UpdateItemsCommand` and `SetItemsCommand` will probably need their field types narrowed to match as well.

Beyond this file, the command classes this state creates need their constructor types adjusted to match. The fragment that implements the view has to use the same `DateTimeListener` signature. The other generated state classes in the feature need the same treatment, and I'll review each one against its own interface rather than copying types across. In the transfer product selection state, the two `showProductSelection` overloads must stay distinct after any edit, because duplicate signatures won't compile.

A test should attach two mock views and check that each call, for example `setItems` with a given list or `selectDate` with a null listener, reaches both views with the same arguments. It should also check that, with no view attached, nothing is forwarded and only a command the strategy queues is replayed when a view attaches later. That covers both the early return and the correctness of the retyped parameters.